The Jce struct classes call `JceInputStream` through single-letter methods (`F`, `f`, `y`, `e`, `g`, `h`). These calls hide what each read does and no longer match the stream API. Every `readFrom` and `createFromParcel` in these structs, `RecommendInfo` among them, should call the stream's descriptive methods. Deserialization behaviour, tags and required flags must stay exactly the same.

`RecommendInfo.readFrom` now reads each field with a letter method. It uses `f` for the long `ocId` at tag 0, `y` for strings at tags 1 and 2, `g` for the struct prototypes `cache_gradeInfo` (tag 3) and `cache_user` (tag 5), and `e` for the int `status` at tag 4. Every call passes false. `createFromParcel` loads the byte array with `F`. I map these to the stream's descriptive names: `wrap` for loading bytes, `readString` for strings, and the overloaded `read` for primitives and nested structs. The same mapping applies to the other structs being converted, including the list reads that use `h`.

This is a rename only. I keep every tag number, every false flag, the lazy creation of the static prototypes and the `(GradeInfo)` and `(SimpleUser)` casts unchanged. One risk is overload resolution in `read`. `ocId` must still pick the long overload, `status` the int one, and the struct prototypes the `JceStruct` overload. I should check the field types against the stream's overloads, because a widening mismatch would change what is read. A useful test writes a `RecommendInfo` to a Parcel, reads it back, and checks that all six fields match, including the nested `GradeInfo` and `SimpleUser`.